In the POI list, a failed image download can wipe out a picture that a recycled row is already showing for another POI and put the placeholder there instead. Separately, a rated POI shows its stars and rating count but never the numeric rating value. Rows should keep correct images and show the rating number.

Right now the anonymous download drawable's onImageFailed calls showPlaceholder unconditionally. Because RecyclerView reuses holders, by the time a slow load fails, imageView may already be bound to a different POI and display a different image, and the stale failure then replaces it with the placeholder. The fix I prefer is to act only when imageView.getDrawable() is still this drawable. If it is, the failure belongs to the current binding. If it isn't, the view has moved on and keeps whatever it shows. That is simpler than tracking which POI the holder is bound to, and it matches how PoiAdapter handles posterImage.

For ratings, the bind sets ratingBar and ratingCountView but leaves ratingView unset. So I format poi.getRating() with one decimal place next to the other two. Tests should check that a failure from an old drawable leaves the new image in place, that a failure from the current one still shows the placeholder, and what text the rating shows.